Uninstalling a light app does nothing on disk. The uninstall task looks for the app's folder at appId/versionCode, but installs now go under a per-user folder, userId/appId/versionCode. The uninstall should remove the folder the signed-in user actually installed, so files do not pile up.

In its constructor, BTUnistallTask sets the task object's app dir to appId + separator + versionCode, and getInstallAppPath resolves that under the apps cache directory. Install (BTInstallTaskCore) probably puts apps one level deeper, under the logged-in user's id, so the uninstall points at a folder that is not there. The install check in BTSharedPreferences has the same problem: it builds the file path without the user, while the installed flag it reads is already keyed by userId_appCode_versionCode. I'll prefix the user id in both places, taken from ModuleApiManager.getAuthApi().getLoginInfo().getUserId(), so all three agree.

I'm keeping the path built inline at each site instead of adding a shared helper, to keep the change small, but that leaves the layout repeated in several places, and they need to stay in step. The task assumes a user is logged in. If getLoginInfo can be null during logout, this would throw, and that still needs a look. A test should install an app as one user, uninstall it, and check that userId/appId/versionCode is gone. It should also confirm that another user's copy of the same app stays installed.